In ChapterNavigator, the code that updates an existing reading-history entry stores the incoming chapter's values in variables named as if they were the old entry's, with a comment explaining the mismatch. The logic is correct but reads backwards. Rename them so the code says what it does.

When a record for a novel already in recordList's BeanRecords is saved, the loop finds the matching entry by getNovelId and captures the incoming record's getReadNum and getChapterId. It then switches `record` to the existing entry, removes that entry from the list, and writes the captured values back onto it. Other code moves it to the front at index 0. The captured values belong to the new chapter, yet the locals are named oldNum and oldChapterId. A comment has to warn readers about this. The names invite someone to "fix" the code by swapping in the old entry's values, which would lose the reader's progress.

I'm renaming them to newNum and newChapterId and trimming the comment to state the intent. A comment alone would leave the misleading names in place, so renaming is the better fix. Behavior stays identical: same reads, same setters, same break. No test should change. An existing test that saves a novel twice and checks that the single front entry carries the latest chapter id and read number still covers this path.